The lazily-initialised holder used across the drawing and adapter code goes by a meaningless class name, `b4.e`, and is read through a one-letter accessor `a()`. Anyone reading `SwatchAdapter`, `GridIcon`, `GradientShape`, `BubbleDrawable`, `ShapeIcon` or `ThumbnailAdapter` cannot tell what these fields are or when their contents get built. The holder should have a descriptive name and a readable accessor so the code explains itself. Behaviour must not change.

Right now `SwatchAdapter` keeps four swatch drawables in fields of type `b4.e`. Each field wraps a factory: a `FilterSettings(29)` for the first and `ShapeFactory(0)`, `(1)` and `(2)` for the rest. The switch on `itemType` reads each field with `a()` and casts the result to `IconStateDrawable`. Judging by how it is used, `e` probably builds the value on first read and keeps it. The same pattern shows up for rect and path fields in `GridIcon`, `GradientShape`, `BubbleDrawable` and `ShapeIcon`, and for the checkerboard and click-listener delegates in `ThumbnailAdapter`. Every one of those places is just as hard to read.

I am renaming the class to `lazy.LazyValue` and the accessor to `getValue()`, and updating every import, field type, constructor call and call site together. I am not adding type parameters or removing the casts. A rename alone keeps the risk small, and generics would touch many more lines in many files. I also need to check whether other users of `b4.e` exist beyond the files I'm editing. Otherwise the build breaks. `ShapeIcon`'s comment still says the rectangles are read "through a()", so it needs fixing too. There is no behaviour to test. What matters is that the project compiles with no remaining reference to `b4.e` or its `a()`, and that each swatch still shows the same drawable for item types 0 to 3, with `null` for any other type.